The app configuration model splits its data across a branding object and a settings object. Callers must ask for the settings first (for example, to get the terms or privacy URLs) even though both wrappers read the same flat JSON. The wanted outcome is a single configuration object that answers these questions directly, so callers read the configuration in one step.

AppConfig now keeps two wrapper objects, AppConfig2 (getInfo) and AppConfig3 (getSettings), built from the same flat JSON. So every caller chains through getSettings to get things like getTermsOfService, getPrivacyPolicyUrl, getLoginType or canSkipLogin. In this adapter, item type -8 opens the terms URL and -9 opens the privacy URL in an external viewer, both through getSettings. I am folding the wrappers into AppConfig as fields it reads once in its constructor.

This is better than keeping the wrappers and adding forwarding methods, because those would leave two ways to read each value. The defaults have to carry over: login type falls back to "EmailPinLogin", and skipping login and signup default to true. I change the callers from appConfig.getSettings().getX() to appConfig.getX(): this adapter, TOSActivity, the reset screens and the login activities. Anything else that still calls getInfo or getSettings needs a look too. A test should build AppConfig from JSON and check that getTermsOfService and getPrivacyPolicyUrl return the stored URLs. With the keys missing, it should also check the login-type and skip-login defaults.